When posting a comment on a product fails (no response or a code other than 200), the typed text and reply hint are wiped anyway, so the user loses what they wrote. On success, the reply target lingers, so the next comment may be sent as a reply to the previous one. The input should be kept on failure and fully reset, including the reply target, on success.

In the onComplete callback for adding a product comment, I currently re-enable mEtComment and then immediately clear its text and hint before even looking at the response. Only when resp is non-null with code 200 do I bump the comment count and refresh the list via fillCommentData. So a failed send throws away the user's text, and mTowardComment is never cleared, which means a later top-level comment probably still targets the old reply.

I'll keep setEnabled(true) unconditional so the field is always usable again, and move the clearing of text and hint inside the 200 branch, after fillCommentData, alongside setting mTowardComment to null. On a null response or a non-200 code, the text, hint and reply target all survive so the user can retry as-is. I'll update the comments to match. A test should check that failure leaves text, hint and mTowardComment intact while the field is enabled, and that success clears all three and increments the comment count.